The leader meeting details screen exposes its current instance through a static field whose name refers to the office meeting screen. Anyone reaching this screen statically is misled into thinking it belongs to a different activity. The field should carry a name matching the leader meeting details activity so its purpose is obvious.

Right now LeaderMeetingDetailsActivity keeps a public static field, mOfficeMeetingDetailsActivity, set to this in onCreate before view injection. In onDestroy it is cleared only if it still points at this instance, so a newer instance's reference survives an older one being destroyed. The name looks copied from an office meeting screen, and other code probably has a similarly named field. That makes static lookups easy to mix up. I want to rename the field to mLeaderMeetingDetailsActivity and keep the assignment and the guarded clear exactly as they are.

Because the field is public and static, other classes may read it as LeaderMeetingDetailsActivity.mOfficeMeetingDetailsActivity. Those call sites still need a search across the project, and every one of them has to be updated, or the build breaks. I am keeping this to a rename and not replacing the static reference with a different pattern, so behaviour does not change. A test should confirm the field is set after onCreate and cleared on destroy only for the same instance.